The timed-switch screen's start-hour wheel should use the new vertical endless picker. Its listener still uses the old wheel callback, so it can't be attached. The chosen start hour must still be stored on the fragment and shown in its label.

Right now StartHourListener2 implements OnWheelSelectedListener. Its onChanged(String) copies the value into owner.startHour and writes it to owner.startHourText. The new PickerView reports the settled item through its own OnSelectListener, which has a single onSelect(String text). So this listener has to implement that interface to be passed to setOnSelectListener. I could keep the old interface and wrap each listener in a bridge. But the body is the same two lines either way, and a bridge would add a class per wheel for nothing. So I retarget the interface and rename the method, and leave the body as it is.

The same change applies to EndHourListener, EndMinuteListener, EndPeriodListener and StartMinuteListener2. The fragment code that builds the pickers and attaches these listeners still needs a look. PickerView calls the listener when the finger lifts. setData and setSelected never call it, so the label's initial text probably has to be set elsewhere. A test should show that onSelect with a value sets startHour and startHourText to exactly that text.